In the orders/shipments screen, after a search is cleared the same search term can't be run again. Typing the previous term back in does nothing, and the unfiltered list stays on screen. Searching a term again after clearing should fetch matching results as it did the first time.

The search handler compares the typed text against `textoBuscar`. An empty text sets `isBusqueda` to false and reloads everything with `llamadasWS("getPedidos")` or `llamadasWS("getEnvios")`. A non-empty text that differs from `textoBuscar` starts a new search, and that branch probably stores the term in `textoBuscar`. The empty-text branch never clears `textoBuscar`, so after a reset the old term is still held. When the user types that term again, `!texto.equals(textoBuscar)` is false and no search is made.

The fix is to clear `textoBuscar` to an empty string in both empty-text branches, orders and shipments alike. That keeps the duplicate-search guard for real repeats while the filter is still active. A test should search a term, clear it, and search the same term again in each mode, then check that a search request is made each time.